The add-image step of the payment-methods feature no longer compiles against the current interactor, audit and UI-kit APIs. Its view model still uses old parameter names and nullable flow types for loading, button-enable and verification state. The add-image screen already reads some of these values in a different form from what the view model exposes. The feature needs to build again and behave as before. That means correct audit events for adding a payment method and for file uploads, and an error alert with a single non-bold cancel button tagged "btn_cancel".

Today AddImageVM reads `interactor.isLoadingButtonNextEnable` and `interactor.isLoadingAddImage` as properties typed `Flow<Boolean?>`. It exposes `stateRequestVerification()` as `StateFlow<Result<Unit>?>`. It calls `InteractorAudit.successAddedPm` with `newPm`/`message` and `eventFileUploaded` with `success`/`errorMessage`. Its `showError` builds `ComposeScreen.ShowAlertDialog(params = AlertScreenParams(action = Action(isClosed, click, tagLine)))`. None of that matches the interactor and library signatures the module now uses. The screen also calls `vm.isLoadingAddImage()` and `vm.isButtonNextEnable()` as functions, which don't exist on the view model. The cause is drift between this file and its collaborators, not a logic bug.

I keep the view model's surface as properties, `isButtonNextEnable` and `isLoadingAddImage` typed `Flow<Boolean>`, and have their getters call the interactor's functions. The screen then switches to property access with `collectAsState(initial = false)`. The other option is to turn the view-model members into functions to match the old screen calls. I prefer properties because they fit the neighbouring `paymentMethod`, `paymentType` and `addedImages`, and AddPropsVM follows the same pattern for `isLoadingAddProps`. `stateRequestVerification()` becomes non-null, which probably means the interactor seeds the flow with a non-null initial `Result`. I should confirm that the screen's `collectAsState()` and any null checks against it still make sense.

The audit mapping needs care. `newPm` becomes `verificationRequired`, still fed from `paymentType.value?.verificationRequired ?: false`, so a null payment type still audits as false. The comment above it still says `newPm` and could use the new wording. `message` and `errorMessage` both become `error`. The Success branch keeps `isSuccess = true` and the Error branch keeps `isSuccess = false`. AddPropsVM has a Success branch that passes `isSuccess = false`, which looks like a mistake and needs the same fix. For the alert, `params` becomes `alertScreenParams`, `action` becomes `action1`, `click` becomes `onClick` and `tagLine` becomes `testTag`. The `isClosed = false` flag goes to `isBold = false`. I should check that this new flag keeps the button's intended look.

Beyond this file, the screen and AddPaymentTypeScreen move to the UI-kit `ViewWithCollapsingToolbar` (`state`, `onBackClick`, `content`). The old per-button colours are dropped, so `StyledButton` needs an `enabled` parameter. A test should check that `successAddedPm` gets the right `verificationRequired`/`isSuccess`/`error` for each result, that `eventFileUploaded` gets `isSuccess`/`error`, and that `showError` navigates to an alert whose cancel action carries the "btn_cancel" tag.